The PCL5 font download code contains casts that do nothing, such as casting a value to the type it already has. They trigger redundant-cast warnings and clutter the code. The code should read cleanly and build without these warnings, with no change in behaviour.

Three spots in PCL5FontDownload cast a value to a type it probably already has. When padding the output array, complementData is cast to byte before being stored. The Thai code page check casts the result of tbl._ulCodePageRange1.get() to int before masking with 0x10000. And symbolSetIdCode is cast to int before being passed to driver.setSymbolSet. If complementData is already a byte, the get() returns an int, and symbolSetIdCode is an int, each cast is a no-op that only draws a compiler or IDE warning.

The fix is to drop the casts and change nothing else. I still need to confirm those three declared types. If any of them is wider than I assume, removing its cast would fail to compile in the padding or symbol-set case, while in the masking case the bit-16 test would come out the same. Nothing new needs a test here. The existing tests for padding, Thai detection and symbol-set selection should keep passing, and the build should come out with fewer warnings.